ViewHelper.windowBackgroundColor carries throwaway locals that only restate other values. The window background attribute sits under the name "fallbackResource", and a drawable's color is stored and then returned at once. The method should read plainly and behave exactly as it does now.

windowBackgroundColor asks the theme for android.R.attr.windowBackground and android.R.attr.colorBackground. If the window background resolves to a non-zero resource whose drawable, from AppCompatResources.getDrawable, is a ColorDrawable, it returns that drawable's color. Otherwise it goes on to its later handling, probably the colorBackground value. Two locals add nothing. "fallbackResource" holds the window background attribute, yet it is the first attribute read, not the fallback, so the name misleads. "colorBackground" exists only to be returned, and it echoes the colorBackground attribute without being that value.

I'll inline both. The attribute goes straight into the obtainStyledAttributes array, and the cast getColor() call is returned directly. The array order, the backgroundResource != 0 check, the instanceof test and the try block stay as they are, so behavior does not change. This matches the same inlining and renaming in the other cleaned-up files. A test should pin the result for a theme whose windowBackground is a plain color. Ideally it also covers one where the window background is not a ColorDrawable, so the fallback path still returns the same color as before.